On the shopping tab, the "new goods" block has a fixed set of slots, each with a picture and a name. When the list is refreshed and the backend returns fewer goods than before, the slots past the end keep the previous goods' picture and name. The user sees an item that is no longer on offer and can still tap it. After a refresh, only as many slots as there are returned goods should be visible, and the rest should be hidden until enough goods come back to fill them.

The shopping tab probably binds each returned good into its numbered slot (ivgoods1, tv_goodsname1 and so on) and never touches the slots past the end of the list. The first load fills every slot, so nothing looks wrong. A pull-to-refresh that brings back five goods, though, only rewrites the first five. The sixth slot still shows the old name and picture and still opens the old detail screen when tapped. I still need to look at the binding code to confirm exactly where this happens.

My fix is to handle every slot on each bind. A slot with a good gets shown and filled. A slot without one gets hidden, so it cannot be tapped. Clearing only the text would not be enough, because the picture would stay and so would its click target. The reverse case matters just as much. A slot hidden after a short refresh must become visible again when a later refresh returns enough goods, so showing a slot has to be explicit and not assumed from the layout. An empty result should hide every slot and must not crash.

The test in ShoppingFragmentTest opens the shopping tab and waits for the first good. It then removes one good from the backend and drags down on rl_modulename_refresh to refresh. It checks three things: the new first and fifth names, that ivgoods5 is shown, and that ivgoods6 is not shown. The drag helper comes from NewHomeFragmentTest, so I need to check that it is static and reachable from this package. I also add a small awaitText helper, because the refresh is asynchronous.